Requests that pass through the signing interceptor come out damaged in two ways. A multipart upload loses its original form type, and its fields end up wrapped inside a single nested part. A POST with any other body, such as JSON, has its body thrown away and replaced by a form body. Signing should leave the original body intact, and the server must still receive the parameters and the sign.

In the multipart branch of ParamsInterceptor, the code hands the whole incoming MultipartBody to builder.addPart. That nests it as one opaque part and never carries over its type, so a FORM upload no longer reaches the server as its fields. The fix is to copy multipartBody.type() onto the builder and add each of multipartBody.parts() one at a time. The original parts then sit between whatever the builder already holds and the sign part that comes after them. In the other POST branch, oldRequest is always rebuilt with .post(builder.build()). That is correct for a FormBody but silently drops any other body.

Converting JSON into form fields would change the payload, and the server probably would not accept it. So when the body is not a FormBody, I keep requestBody as it is and put every entry of allParams, plus the sign under PARAMS_KEY_SIGN, on the URL through the HttpUrl builder. FormBody requests keep their current behaviour.

A test should check three things. A signed FORM multipart keeps the FORM type. It also keeps its original part object at the second position, with the sign added after it. A JSON post returns the exact same body instance, with the token params and the matching sign in the query.